The grid layout manager's custom smooth scroller does not build against the standard RecyclerView library. It calls and overrides methods whose single-letter names do not exist in the public API. Smooth scrolling to a position should work again, with the target item snapped to the start and the configured speed factor still applied.

Today `smoothScrollToPosition` builds a `ScaledSmoothScroller` and passes the target through a method named `p`. The scroller overrides methods named `a`, `z` and `B`, and asks the enclosing manager for a direction through `d`. None of these names appear in RecyclerView's `SmoothScroller`, `LinearSmoothScroller` or `GridLayoutManager`. The `@Override` annotations therefore fail to compile, and the snap preferences cannot take effect. Judging by what each method does, the intended members are `setTargetPosition`, `computeScrollVectorForPosition`, `getHorizontalSnapPreference` and `getVerticalSnapPreference`. The -1 return values mean snap to start.

I am renaming the calls and overrides to those public members rather than keeping local aliases. Aliases would not hook into the library's scroll logic. The speed-scaling override in the middle of the class probably needs the same check, and so do other files that likely use similar names. A test should smooth scroll a grid to a distant position, confirm that the target item ends aligned at the start edge, and confirm that the speed factor still changes the scroll duration.